The movie screen uses names that no longer match the rest of the project. It uses the old click-stream type from `reactive`, calls the binding's root accessor by a short, unclear method name, and gets its Glide request manager through a call that is out of step. The screen should build and behave as before, with its double-tap throttling on the category button still working.

Right now `MovieActivity` imports `reactive.ClickObservable` and stores the result of `HabitUtils.clicks` on the category `TextView` in that type. It then applies a 300 ms millisecond window so one quick double tap fires once. It passes `binding.i()` to `setContentView` and obtains `glideRequests` from `com.bumptech.glide.Glide.with(this)`. Other screens such as `ProgressVisualizationListener` and `QuickActionBillSearchActivity` are moving their `HabitUtils.clicks` results to RxJava 3's `io.reactivex.rxjava3.core.Observable`. The `x_2` and `f4_2` bindings are switching to a readable `getRoot()`. This file has to follow, or it will probably stop compiling once `clicks` returns the RxJava type.

I'll swap the import and the local variable's type to plain `Observable` rather than keep the wrapper. The throttle chain after it should keep working on the standard type, though the exact operator call still needs a look. `binding.i()` becomes `binding.getRoot()`. The Glide source becomes `com.bumptech.glide.d_2.createStorageProvider(this)`; it is unclear from the name alone that this returns a request manager, so I need to confirm it does. A check should confirm that the layout still inflates and that a rapid double tap on the category opens once.